AuthManager, which handles sign-up, sign-in, sign-out and device registration, refers to Firebase and Rx types and methods by short, unclear names such as i_2, e_2, f_2, s.a_2, a(), c() and a_(). Nobody can tell from reading it which call gets the current user, builds a profile update, chains a step or publishes the signed-in state. That makes the account flows hard to review, debug or extend. The code should be written against the libraries' own public names so it reads clearly. Every flow must behave exactly as it does today.

Today AuthManager keeps a subject of booleans, signedIn, seeded in the constructor from whether FirebaseAuth has a current user. createAccount creates an email account, updates the user's profile with the display name, takes the uid, writes a record under users/{uid}, registers the device and only then publishes true and emits the uid. signIn does the same but writes only a last-seen record. registerDevice reads devices/{deviceId}, clears a different previous owner's link if the node has a user child, and writes everything in one root update. All of this is expressed through names like .a(...), .c(...), a().a() and f_2.a().b().a("devices").a().d(), so the intent lives only in the comments.

The cause is simply that the code calls the libraries through these unclear identifiers rather than their documented API. I want each call resolved to what it does. On the Single chains, a call whose lambda returns another Single is flatMap, and one whose lambda returns a plain value is map. I have to decide this per call and not by letter, because in registerDevice the step that builds the updates HashMap is a map and the step that writes it is a flatMap. On the subject, a_ is onNext and the static factory is BehaviorSubject.create. On Firebase, a() on FirebaseAuth is getCurrentUser, and on the user a(), g() and f() are getUid, getEmail and getDisplayName. FirebaseAuth's c() is signOut, the s.a_2 builder is UserProfileChangeRequest.Builder with setDisplayName and build, and snapshot.b("user") is hasChild. The device-id chain becomes getInstance().getReference().child("devices").push().getKey(), and the registration token comes from FirebaseInstanceId.getInstance().getToken().

I could leave the calls as they are and add comments, but that keeps the code fragile and the comments can drift. I could also move to a newer Rx generation, but that would change types and semantics for every caller. So I stay on the same Rx types: Single, Observable, and BehaviorSubject from rx.subjects. The public signatures keep the same meaning, with observeSignedIn still returning the subject as an Observable.

Several behaviours must carry over unchanged. In signOut, false is still published before the Firebase sign-out call. signedIn still reflects only createAccount, signIn and signOut, and I am not addressing that here. Any failure in the create or sign-in chain must still end the chain before onNext(true) runs. The device uid is generated once from a push key and cached in prefs under device_uid. The registerDevice branch that keeps a link already owned by this uid must stay intact.

This can't be done in one file. DatabaseRequests, SuzyRepository and SuzyBleClient use the same unclear Rx and Firebase names and need the same treatment, including Single.create with SingleSubscriber, onSuccess and timeout in DatabaseRequests. AuthTasks is probably in the same state, and its return types have to line up with the flatMap and map calls here, so it needs a look too. SnapshotReader and any subscribers of observeSignedIn should be checked as well.

Tests should pin down ordering and outcomes rather than names. createAccount should emit the uid and publish true only after the profile update, the users/{uid} write and device registration all succeed. A failure at any step should surface as the error with signedIn untouched. signIn should write only last-seen data. registerDevice should clear a different previous owner's devices entry and leave the same owner's alone. getDeviceUid should return the stored value on later calls, and signOut should emit false on observeSignedIn.